When opening a camera, CameraOpenTask places the camera fragment into the container using an internal, unclearly named transaction class and opaque calls. This should go through the standard, readable fragment transaction API, with the same result: the fragment is added under the "camerasFragment" tag.

Right now the task gets the fragment manager from holder.fragment, builds an a_2 around it, and calls c(2131296815, fragment, "camerasFragment", 1) and then g(false). Judging by the arguments, c with operation code 1 is probably an add into container 2131296815, and g(false) is probably an ordinary commit that does not allow state loss. Nobody can check that from these names, and the code depends on a class that is not meant to be used directly. I will use beginTransaction() on the manager, then add with the same container id, fragment and tag, then commit(). I will use plain commit() and not commitAllowingStateLoss, because the false argument probably means state loss is not allowed. I will not use replace either, because the current code adds.

The import of a_2 becomes FragmentTransaction. HomeNavigateTask and HomeFragment build transactions in the same way, so they should move to the same API. Behaviour with a null fragment manager stays as it is. A test should check that after the task runs, findFragmentByTag("camerasFragment") returns the camera fragment, inside container 2131296815.